When choosing "Trimite la facturare" on a transfer, the "Tipul facturii" confirmation dialog appears, but the document is sent to invoicing whichever button the user clicks. Declining should leave the document unsent. Today there is no way to back out of an accidental send.

In SendToInvoiceAction, once the report grants invoice rights or an override, the code calls Dialogs.confirm with the "Factura de retur" message and the "Tipul facturii" title. It ignores the result and always calls getTransferService(...).sendToInvoice(transfer.documentId). An existing comment even states that the confirm result is not checked. So the dialog is cosmetic: "No" sends the document just like "Yes". The fix is to guard the sendToInvoice call with the boolean that Dialogs.confirm returns. I still need to check that it returns a boolean meaning "confirmed". I also rewrite the comment so it says the send happens only on confirmation. The error branch for users without rights stays untouched.

In TransferReportTest, with invoiceOverride set, a test should open the menu item and wait for the "Tipul facturii" dialog. It clicks the localized No button, looked up through UIManager's OptionPane.noButtonText, and flushes the EDT with invokeAndWait. It then asserts that the document row still has a null id_factura_emisa. After that, the existing path that confirms and sends still runs.